The select-all checkbox handlers in the privacy-folder bindings cast the result of the activity's getMDatabind() to the specific binding class before touching ivCheckbox. The casts are noisy and repeat the same expression. Drop them so the handlers read cleanly, while the toggle behaves exactly as it does now.

In the video privacy-folder binding, the click case reads presenter.activity and wraps each of its three activity.getMDatabind() calls in a cast to Tool2ActivityVideoPrivacyFolderBinding before reaching ivCheckbox. The picture-folder bindings do the same with their own binding types. The casts only make sense if getMDatabind() doesn't already return the concrete type. Since I'm dropping them and calling ivCheckbox straight off the return value, the accessor probably does return the right binding type, perhaps through a generic base. Otherwise the code won't compile. I still need to check that for each activity, and especially for PicturePrivacyFolderActivity. It backs two different layouts, so its return type has to expose ivCheckbox for both of them.

The logic stays the same. When the checkbox is selected it gets unselected and selectedPaths is cleared. When it isn't, it gets selected and the selection is rebuilt after a clear. A test only needs to confirm the toggle still flips the checkbox and empties or refills selectedPaths without duplicates. It should also cover the empty-list case, where the box shows selected but the selection stays empty.